One-argument callbacks in the UI layer are typed as the project's own Action1. Lambdas that are standard one-argument Kotlin functions probably have to be cast or adapted at each hand-off. Callback fields, parameters and casts should use the standard Kotlin one-argument function type throughout, so callbacks pass between components without adapters.

In MultiProviderFactory, case 3 takes the object from primaryProvider and casts it to Action1 before passing it on along with the CardConfig and SheetMetadata. The code that consumes these callbacks is moving to kotlin.jvm.functions.Function1. BulletListLayout, ScreenContentLambda, ActionContentLambda and ComposableContentLambda are all being retyped, and DispatchLambda now implements Function1<Object, Object>. Once that happens, this Action1 cast either fails to compile or throws at runtime when the provider hands back a Function1. The fix is to cast to Function1<Object, Object> and swap the import. The file already imports Function0 from the same package, so Function1 fits. I considered keeping Action1 and wrapping it instead, but the code around it already uses the Kotlin function types directly, so wrapping only adds indirection.

The cast is unchecked because of generics. That is fine, since both type arguments are Object. I should still check that whatever primaryProvider supplies really implements Function1 now. I also need to find every remaining Action1 use in the files not yet looked at. A test should build case 3 with a Function1 from the provider and confirm that no ClassCastException is thrown.